The timeline activity keeps the selected edition in a field named userId, even though it holds the edition preference. Anyone reading the Facebook-connect and post-message paths sees a "user id" sent where an edition is expected. The field should be named for what it holds, so these calls read correctly and are hard to misuse.

In TimelineActivity the field userId is filled from PrefsHelper.getEdition and refilled when request code 111 returns RESULT_OK. It gates the edition-scoped loads whenever it is nonzero. Nothing about it is a user. The Facebook user callback reaches it through parent.parent.activity.userId and hands it to connectFacebook in the same argument slot that PostMessageClickListener fills for createPost. So the value is right, but the name suggests an identity is being sent, which could lead someone to "fix" it by passing a real user id.

I am renaming the field to editionId rather than adding a second field or a comment, because one clearly named field removes the ambiguity at every call site. The rename has to reach every reader at once, or the build breaks. That means the activity's loads, its comments, and both callbacks. The behaviour does not change: the same preference value flows to the same parameters, and the zero check stays as it is. Any test should confirm that connectFacebook and createPost still receive the stored edition value.